On the My Friends screen, the options menu items show up more than once after the menu is rebuilt. Marking or unmarking a friend as favorite also leaves the list showing the opposite of the state just saved. Both should match what the user sees and chose.

Right now onPrepareOptionsMenu inflates R.menu.my_friends_fragment every time it runs. That callback fires on each menu preparation, not only once, so the same entries keep getting appended and the menu fills with duplicates. I'll inflate only when the menu doesn't already contain R.id.refresh, which is one of this menu's items. Moving the inflation into onCreateOptionsMenu would be the more usual fix, but the guard is the smallest one. It does assume no other fragment or activity adds an item with the id refresh, which is worth a quick check.

In the favorite callback, the comment says fav is the requested new state and profile.setFavorite(fav) is applied on success. Yet updateFavoriteState gets !fav, so the list UI is inverted relative to the profile. Passing fav brings them in line. Tests should check that the menu holds one copy of each item after repeated invalidation, and that a successful toggle leaves the list and the profile agreeing.